In the follow list, load-more goes wrong once rows have been taken out of the list, for example after unfollowing someone. The server's pages shift, so asking for the next page number skips users or shows duplicates. Load-more should continue exactly after the last row on screen, with no gaps and no repeats. Also, a successful HTTP response whose body carries no data currently crashes the screen. It should simply be ignored.

Right now initOnLoadMore asks for mCurrent + 1, and onSuccess appends every returned record whenever mCurrent isn't 1. That only works if the adapter holds exactly mCurrent * mSize rows. When rows are removed locally, the server's later pages slide up by that many entries. Requesting mCurrent + 1 then jumps past users who moved onto the page already loaded. I'd rather base the page on what is actually displayed. The page to ask for is mAdapter.getData().size() / mSize + 1. When the response comes back, the rows of that page already on screen number mAdapter.getData().size() - (mCurrent - 1) * mSize, and I skip that many before appending. I clamp that count to between 0 and records.size(), so a short last page or an empty result can't throw from subList. Keeping a separate counter of removed rows would also work, but it is state I'd have to keep in sync everywhere a row disappears. The adapter size is already the truth. The guard mCurrent >= mPages stays as it is. Before the first page, both are 1, so the division is never reached. I should still check that mSize never ends up 0 from a response.

The second fix: response.body().data can be null, and pages.getTotal() would then throw. I add a null check next to the HTTP 200 check. I don't tighten the business-code handling here. Tests should remove one row from two loaded pages, load more, and confirm the next user after the last visible one appears once. They should also confirm a response with null data leaves the list untouched.